Several no-op ad load listeners, including RewardAdListener, are written against a callback interface and error type from packages scattered under different names. They should implement the Vungle SDK's load callback contract, so they can be passed straight to its ad loading calls.

RewardAdListener implements AdLoadCallback, imported from the adcallback package. Its onError takes an AdError2 from aderror. The constructor ignores its AdRewardHandler.AdRewardOwner argument, and both callbacks are empty. Sibling listeners import the same two types from differently named packages, such as adcallbacks, app.adsdk and app.aderror. That shows no single source of truth. The SDK's real contract is com.vungle.warren.LoadAdCallback, with errors as com.vungle.warren.error.VungleException. I could add an adapter from the local interface to the SDK one. But every listener here is a pure no-op, so implementing the SDK interface directly is simpler and removes the indirection.

For this file I swap both imports, the implements clause and the onError parameter type. The constructor, the rsid parameter name and the empty bodies stay as they are. The same retargeting has to happen in every other listener that uses the old types. Call sites that still expect the old interface probably need a look. A compile check is the real test: each listener should be accepted where the SDK expects a LoadAdCallback, and both callbacks should do nothing.